The shopping cart's delete callback still refers to the dialog base class as `g_2` and calls `loadCartList` on the activity. Across the app the dialog type now goes by a readable name, so this callback has to follow or the cart screen will not build.

DeleteCallback keeps a reference to ShoppingCarActivity and to a dialog of type com.hjq.base.g_2. It parses the JSON reply and branches on sub_code. On 1000 it sets the activity's page to 1 and reloads the cart. On any other code it toasts sub_msg. The dialog type is being renamed to BaseDialog everywhere: OrderCallback, the home listeners and the address and input dialog listeners all switch to it. This class has to use the same type in its field, its constructor and its import.

I also need to check the reload call. I am pointing it at loadCarData, which is probably what the activity's reload method is called now. I should confirm that ShoppingCarActivity really has loadCarData and that it is reachable from within the package. The branching on sub_code stays as it is. A test should pin down two things: a 1000 reply resets page to 1 and reloads, and any other code toasts the server's sub_msg.